The cache code that builds file entries and sorts files by suffix has needless string conversions. It wraps already-built strings in a StringBuilder and then calls toString() on them, and it calls toString() on the result of toUpperCase(). This makes the code noisy and harder to read. The wanted outcome is simpler conversions that give exactly the same values.

When CacheManager builds a FileNode from a java.io.File, it takes String.valueOf of the length, of lastModified (used twice, once for create time and once for modify time), and of the isFile flag mapped to 1 or 0. It then passes each result into a new StringBuilder and calls toString() on it. That round trip adds nothing, because String.valueOf already returns the string wanted, so passing its result straight to the setters gives identical values. Likewise, getFilecategoryBySuffix calls toString() on what toUpperCase(Locale.getDefault()) returns, which is already a String, so that call can go. I am keeping the default-locale upper-casing as it is, because changing the locale is not part of this cleanup.

Nothing else in this file needs to change, and callers see the same strings as before. A test should build a FileNode from a known file and check that size, both timestamps and the type "1" or "0" match String.valueOf of the File's values. It should also check that a mixed-case suffix such as "jpg" still lands in the same category.